The boolean parameter that tells a pathway initializer whether to keep the player's current state has a different name in each place it appears. The interface and the registry call it "preserveSequence", and the Marauder initializer calls it "keepPreset". Both names are misleading, because the flag is not about sequences or presets. It decides whether the currently selected slot in an ability group is kept when abilities are rebuilt. Anyone writing a new pathway initializer should find one consistent name that says what the flag does.

In the Marauder initializer, initializeAbilities takes a boolean named keepPreset. When it is true and a "marauder_basic" or "swindler_basic" group already exists, the method reads that group's selected index. After rebuilding the group, it restores that index only if the index is still below the new group's size. The IPathwayInitializer interface declares the same parameter as preserveSequence, with javadoc saying it preserves "slot selection and cooldowns". AbilityRegistry.initializePathwayAbilities also uses preserveSequence and passes it straight through. So there are two names for one value. "Sequence" is especially confusing here because the method also works with beyonderData.getSequence(), which is a separate concept.

I'm settling on preserveSelection everywhere, since that matches what the code actually does with the flag. I'm keeping the parameter as a boolean rather than adding an enum or splitting the method, because the call site only passes the value along and behaviour must not change. The javadoc also mentions cooldowns. These lines only handle selected indices, so whether cooldowns are really preserved still needs a check, but that is outside a rename. Parameter names are not part of Java's overriding contract, so nothing breaks at compile time. Even so, the other initializers registered in PATHWAY_INITIALIZERS probably use their own names and should be aligned the same way.

The behaviour has to stay exactly as it is. The bound check stays a strict "<" against size(), and with the flag false the group keeps whatever default selection it starts with. Existing tests should pass unchanged. The tests that matter cover three cases: reinforcing with the flag true keeps an in-range index, an index at or beyond the new size is not applied, and with the flag false no previous index is restored.